If the learn screen is paused within half a second of resuming, the delayed start of the study timer still fires afterward. A Timer then runs and counts time while the screen is not visible. Only visible time should be counted, so pausing must stop any pending start.

In onResume the activity posts a delayed runnable through a throwaway new Handler(). That runnable creates a fresh Timer and schedules the per-second task. onPause only cancels timer if it is non-null. If the user leaves the screen within the 500 ms delay, the runnable has not run yet, so timer is null or still the old, already cancelled one. The runnable then fires after the pause and starts a new Timer that nothing will cancel until the next pause. Quick resume/pause cycles can also stack up several live timers. Because the Handler instance is anonymous, nothing can reach it to drop the pending post.

I'll post the delayed runnable through the activity's existing handler field, the same main-thread handler the comment says ticks go to. In onPause I'll call removeCallbacksAndMessages(null) on it before cancelling the timer. Removing a single Runnable would need a stored reference. Clearing everything on that handler also drops any queued tick messages, which is harmless, and probably desirable since counting is meant to stop on pause. I still need to confirm that handler is a main-looper Handler and that no other work posted to it must survive a pause. A test should pause within the 500 ms window and then assert that no timer runs and the counted time does not advance.